Several screens decide whether a server reply succeeded by comparing its code against a bare literal 1. This is hard to read, and it means the success code has to be changed in many places if the backend ever changes it. Success should be defined once and used everywhere.

Today the list callback in `CKFBListActivity.onSuccess` checks `result == null || result.getCode() == 1`. A null result is read as the end of the data and adds a null to the adapter. Other screens repeat the same literal check: the home ad fragment, the article fragments, the user center name lookup, the content activity and the tab bar loader. The meaning of 1 lives only in comments, and a reader has to trust each one. I will compare against a named success constant in the shared `Constant` class instead. That constant has to equal 1, so behaviour stays exactly the same. I still need to confirm it exists there with that value, or define it.

I could add an `isSuccess()` method to each reply type. But `ArticleItem`, `ADItem`, `ArticleContent` and `ArticleTabbarItem` probably share no base class, so one constant is the smallest change. The null check has to stay ahead of `getCode()` in the list callback. Every file that uses the constant needs the `Constant` import. Some fragments may already have it, and that still needs a look. Tests should confirm that code 1 still counts as success, any other code still shows the server message, and a null reply still ends paging.